The settings-menu buttons in the LRD gun screen have misleading field names. The b2/bd2 pair switches the torch, and the b5/bu5 pair switches the smoke effect. In code, though, both pairs are called "autoReload…", and the second pair only gets a trailing "2" to tell it apart. The normal-motion button also has an awkward name. Anyone reading onClick has to rely on comments to know what each button does. I want the fields named for what they control, and named the same way as the other gun activities, so the screens read the same way.

Today LRD keeps six ImageButton fields for three on/off toggles. They are autoReloadOnButton/autoReloadOffButton, bound to bd2 and b2; autoReloadOnButton2/autoReloadOffButton2, bound to b5 and bu5; and motionNormalButton, bound to bd3, next to slowMotionButton on b3. In onClick, b2 and bd2 set torchOn and swap the auto_reload drawables. A comment there says these buttons switch the torch "whatever their image names say". The bu5 and b5 cases set smokeEnabled. So nothing here reloads anything automatically. The names come from the drawables being reused, not from the behaviour.

This causes a real maintenance problem, not just untidiness. With "autoReloadOnButton" and "autoReloadOnButton2" side by side, it is easy to update the wrong pair when touching the torch or the smoke logic. The other activities I'm bringing in line at the same time (FN_m, S12, KEL) currently use names such as smokeReloadOnButton, autoReloadButton, motionButton and slowMoButton. They are being moved to the same set: torchOnButton/torchOffButton, smokeOnButton/smokeOffButton, normalMotionButton and slowMotionButton. LRD should match that set, so one mental model works across every gun screen.

I'll rename only the Java fields and leave the view IDs (b2, bd2, b5, bu5, bd3) and the drawable resources alone. Renaming the IDs would mean editing layout XML and every R.id reference. Renaming the drawables would touch shared resources used by the other activities. Either would widen the change without making the behaviour any clearer. The comment on b2/bd2 already explains the drawable mismatch, so it stays. slowMotionButton already has the target name and doesn't change.

The renames have to reach every use, or the file won't compile. That means the field declarations, the findViewById bindings, the setOnClickListener calls and the onClick cases. It also includes the method that resets the torch button images next to limitedAmmoButton/unlimitedAmmoButton, and the layout-params code. In that code, b2Params goes to torchOnButton, b3Params to normalMotionButton, b5Params to smokeOnButton, bu2Params to torchOffButton and bu5Params to smokeOffButton. The mapping needs care because the "2" suffix moves meaning. autoReloadOnButton2 becomes smokeOnButton, not a torch button. autoReloadOffButton (b2) becomes torchOffButton, while autoReloadOffButton2 (bu5) becomes smokeOffButton. I'll check each binding against its R.id so that no button ends up attached to the wrong view.

Since these are private fields, I don't expect anything outside LRD to reference them. Still, I'll let the compiler confirm that, and search for any reflective or string-based use, which seems unlikely. The field-declaration order stays the same where the renamed lines sit, and Java wouldn't care about that anyway.

There's no behaviour to pin down beyond "unchanged". A useful check is a UI test that taps b2 and bd2, then bu5 and b5, and asserts two things: that torchOn and smokeEnabled flip as expected, and that the on/off images swap on the matching pair. That would catch a binding that got crossed during the rename. Tapping b3 and bd3 should likewise still swap the motion images, and the layout pass should still position every button.